The two HTML screen clients for older and newer API levels each carry their own copy of the logic that sends the form submission's query to the screen's callback. That duplication lets the two paths drift apart. Both API levels should route a submission through one shared path and keep behaving as they do today.

Today KitKatWebViewClient extends WebViewClient and keeps its own BaseFragment reference. Its string-based shouldOverrideUrlLoading parses the URL, passes the encoded query to fragment.callback.onSubmit, and returns true. DefaultWebViewClient does the same thing in the WebResourceRequest overload, using request.getUrl(). I'll put a package-private submit(Uri) in DefaultWebViewClient that calls onSubmit with the encoded query and returns true. Then KitKatWebViewClient extends DefaultWebViewClient, passes the fragment to super, and its string overload becomes return submit(Uri.parse(url)).

A concern is that the subclass now inherits the request-based override as well. On new API levels both overloads funnel into submit. The framework probably calls only one per navigation, but that still needs a look. A null query still reaches onSubmit as null, as before. Tests should check that each overload hands the exact encoded query to the callback and returns true.